The first parameter of spPurgeJobs is named `state`, but it is not a job state. It is a bitmask of purge categories: 1 queued, 2 done, 4 failed, 8 cancelled, and 0 for every state. The method turns it into a separate state mask before testing jobs. The name misleads readers and callers. It should read as purge flags, with behaviour left exactly as it is.

Right now spPurgeJobs takes an int called `state`. It maps bit 1 to 0x2, bit 2 to 0x88, bit 4 to 0x110 and bit 8 to 0x40, building `mask`. Then it collects every job record where the argument is 0 or `job.testState(mask)` holds. So the argument lives in the caller's own small flag space, while `mask` is the real job-state bitmask. Calling both a "state" invites someone to pass a raw job-state value, or to compare the argument directly against job states. Renaming the parameter to `purgeFlags` keeps the two apart. I could also add named constants or an enum for the flag values, but that widens the change and touches the signature callers depend on. Since this is a plain rename of a parameter, callers are unaffected.

Every use inside the method has to follow the rename: the four bit tests and the zero check in the loop. The logic stays identical, including the 0 meaning "all jobs" and the null-job guard. The doc comment above already describes the flag values, so it still fits. Existing tests that purge by each flag and by 0 should pass unchanged.